The input capture filter enum for the timer configuration is broken. Every filter setting reports an integer value of 0, so nothing can tell the settings apart by value. Looking a setting up by its integer only ever returns "No filter", or nothing at all. A configuration that picks, say, the DTS/32 filter with 8 events can therefore be read back or turned into a value as "no filter". Each of the sixteen filter settings should have its own value, 0 through 15 in declaration order, and the integer lookup should return the matching setting for every one of them. The same defect exists in the other timer enums and should be fixed alongside.

In `icf_t` today, every literal from `TIM_ICF_TIM_CK_N2` to `TIM_ICF_DTS_CK_DIV32_N8` is built with value 0, and every matching `*_VALUE` constant is also 0. The `get(int)` switch has only one case, `TIM_ICF_NO_FILTER_VALUE`. It cannot hold more, because Java rejects duplicate case labels and all the constants are equal. So `get(0)` returns `TIM_ICF_NO_FILTER`, and any other integer returns null. Through `getValue()`, fifteen of the sixteen filter settings are indistinguishable from "no filter".

The root cause is the shared placeholder 0 rather than distinct numbers. The declaration order already follows the filter encoding, from no filter through the timer-clock sample counts to the DTS divisions by 2, 4, 8, 16 and 32. Numbering the literals 0 to 15 in that order gives each one a unique value that probably matches the 4-bit filter field the settings describe. It also keeps value equal to ordinal, so the positional lookup and the value lookup agree.

I will keep the existing shape of the class. That means explicit integer literals in each constructor call, explicit `*_VALUE` constants, and a `get(int)` switch with one case per constant. I could instead have `get(int)` loop over `values()` comparing `getValue()`, or index by ordinal. Either would hide the numbering behind declaration order, and the class would no longer look like the other EMF enumerators in the package. Once the constants are distinct the switch compiles, so adding the fifteen missing cases is the direct fix. `get(String)` works by literal or name and needs no change. Out-of-range integers still return null, which is the behaviour the lookup already has.

The same fault appears in `cms_t`, `cb_ops_t` and `trgo_t`, and probably in other enums of the timer package. They get the same treatment: sequential values in declaration order and full switches. I still need to check the Ecore model. If its EEnum literals also carry 0 for everything, `getEEnumLiteral(int)` on the model side would still collapse, so the model values must agree with the Java constants. Anything that stores or emits the integer value, such as generation templates or persisted configurations, needs a look as well. EMF normally serializes enums by literal name, so existing saved models are probably unaffected, but I should confirm that.

One edge case is that `TIM_ICF_NO_FILTER` keeps value 0. Configurations that relied on the collapsed behaviour, deliberately or not, will now see their real filter setting. That is the intent. The value constants are public, so I should also look for callers that compare against them and assumed they were all 0.

The test should not hard-code one enum. It should walk every EEnum classifier in `MSr5e1_timPackage.eINSTANCE`. For each literal it should assert that `getEEnumLiteral(literal.getValue())` returns that same literal. It should also call the instance class's static `get(int)` reflectively with the literal's value and assert that the result is the same object as the literal's instance. With `assertSame`, any duplicate value or missing switch case fails and names the offending literal. This covers `icf_t`, the other enums fixed now, and any enum added to the package later.